When a user with an empty watch list opens the watch-list analysis screen, the loading spinner keeps spinning and never goes away. The screen should finish loading and show its (empty) analysis list instead. As it is, the user is left waiting on a screen that never resolves.

The analysis screen, WatchAnalyseAcitivity, takes the securities to analyse from the "mList" extra. It shows R.id.progress_load while it loads, and R.id.watch_analyse_list is what the user eventually sees. For a user like "newbie", who watches nothing, the list passed in is empty. The spinner then stays up, probably because the loading path only hides it after results for at least one security arrive, or because a request with no symbols never calls back. The fix belongs in the activity's load path. An empty list has to reach the same "loading finished" state as a list with results: hide the spinner and show the analysis list, even if that list is empty. I still need to look at exactly where the activity waits, so that I end the wait there instead of special-casing the view.

The test logs in as "newbie" and starts the activity with an empty ArrayList of Security under "mList". It waits until progress_load is GONE, which would hang or fail today. It then asserts that watch_analyse_list is VISIBLE. That pins down both halves: the spinner ends, and the empty analysis is shown rather than a blank screen. A non-empty list should keep behaving as it does now.